This view still imports several names from packages and types that no longer match the rest of the codebase. These are the color resources, the double-click guard, ApiError and the analytics event-id type. Other modules now take ApiError from one shared errors package. This file needs to point at the same shared locations so it compiles and uses the same types everywhere.

Right now the file imports ColorRes from res, preventDoubleClick from util, ApiError from api, and AnalyticsEventId from analytics. Neighbouring files are moving ApiError to errors.ApiError. They also alias analytics.AnalyticsEvent2 under the old local names, such as AnalyticsEventType, and alias resource classes such as R.color. The mismatch is probably what breaks this file: any PresenterView callback that takes ApiError has to agree on a single ApiError type.

I'm keeping the local names and changing only the imports. I alias res.R.color as ColorRes and analytics.AnalyticsEvent2 as AnalyticsEventId, and take preventDoubleClick from app.ui.util. That avoids renaming every use in the body, and it matches how the other files handle the same move.

One thing still needs a look: the ApiError cases this file matches on may not exist under errors.ApiError. Elsewhere, variants like Coded and Generic get replaced. The check is that the file compiles and that error handling still reaches the same UI branches.